The header spacer in the detail info sheet builds its modifier through an unclear call, `g1.i(Modifier, ...)`, imported as `androidx.compose.foundation.layout.g1`. That is not a readable Compose API. The spacer should use the ordinary height modifier with the same spacer size, so the code is readable and maintainable.

Right now `headerLambda` passes `BottomInsetSpacer` a modifier built by `g1.i(Modifier, getDimens().spacerSize)`. The import of `g1` from the layout package is unclear to me, and nobody can tell from reading it what layout effect the spacer gets. The doc comment says this is the same spacer as the grid header, typed for `LazyItemScope`. The dimension passed is a spacer size, so it is almost certainly a fixed height applied to a fresh `Modifier`. I'll write it as `Modifier.height(getDimens().spacerSize)` and import `height` in place of `g1`.

I'm choosing `height` instead of `size` or `requiredHeight` on purpose. The grid header counterpart probably uses plain `height`, and the two should match, so I still need to check that it does. `g1` is then unused here and its import goes away. A test should pin down that the header item's measured height equals `getDimens().spacerSize`, and that it matches the grid header spacer.